A private helper method in TransferScreen is named with a misspelling, "spilt". It should read "split", in its declaration, at its call site and in the comment that mentions it. The typo makes the code harder to search and read, and nothing about its behaviour should change.

The parsing loop in TransferScreen repeatedly calls a private helper, spilt(s). The helper returns the text between the first "{" and the first "}," of s, or null when either is missing. The loop breaks on null, adds the parsed int array to a Vector, then moves past the "}," it just consumed. The name is simply a misspelling of "split". Someone grepping for the splitting logic would miss it, and the comment explaining the loop exit repeats the typo.

I'm renaming the method to split and updating its one call and the comment. The helper is private, so nothing outside TransferScreen can reference it. It's still worth a quick search of the file for any other spilt references. The rename doesn't shadow anything important, since String.split is an instance method on String, not on this class. Behaviour is identical, so a test only needs to confirm that parsing the same input still yields the same int arrays.